Click-callback classes such as StateActionCall implement an opaque no-argument callback interface (l9.a_2) and return an unclear sentinel (z.a). This makes the code hard to read and hard to connect to Compose and Kotlin callers. They should use the standard Kotlin function and Unit types instead, with unchanged behaviour.

StateActionCall stores a variant, a DialogViewModel controller and a State. Its invoke switches on the variant, calls showPrinting, and has the receipt printer build a receipt from the tour held in state, for example the notes receipt. It then returns z.a. As far as I can tell, a_2 is a zero-argument function interface and z.a is its unit value, but the names give the reader nothing. Callers elsewhere, such as ComposeActionCall, already pass these objects as click handlers, so the types have to line up everywhere.

I'll switch the interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and update the @Override comment to match. The switch body stays as it is. This can't be done file by file: every a_2 implementor and every field or parameter typed a_2 has to move together, or call sites stop compiling. That includes ActionChain, DialogAction and ComposeActionCall, which also moves from n_2 to Function2. A test should check that each variant still calls showPrinting and the matching build method, and that invoke returns Unit.INSTANCE.